Logger2 is imported under the alias e_2 here and in many callback classes. That cryptic name makes log calls hard to read and hard to search for. Every use should refer to the logger by its real name, and logging behaviour should stay the same.

In this adapter, the span-count code logs the view's raw width and its dp width through e_2.c. The e_2 alias hides that these are Logger2 calls. The same aliasing shows up in the live callbacks, for example LiveBowlerAnalysisCallback, LiveFightingTotalCallback and LiveMatchDetailCallback, where e_2.b logs errors and response JSON. Anyone grepping for Logger2 usages misses all of these sites. I plan to drop the alias and import Logger2 directly, then rewrite each call site to Logger2.c or Logger2.b. The messages, tags and arguments stay exactly as they are.

I could keep an alias with a more readable name, but that still hides the class name, so using the plain import is simplest. It is a compile-time rename only. Each file that uses e_2 can change on its own without breaking the build, since an import alias only applies within its own file. Afterwards I should check that no e_2 references remain anywhere in the project. There is no behaviour to test beyond the project compiling.